The lock screen pager adapter no longer builds now that the weather event listeners have been reorganized. It still imports listener interfaces from their old packages, registers through the old per-event hubs on WeatherConfig, implements the old callback names (show/hide, resume/pause), and calls the old click method on its action handler. The lock screen should take part in the same event flow as the fragments and activities: hearing about close, wind-unit, time-format, date-format and page-stop events when unit settings are saved. The app has to compile and behave consistently again.

Right now LockScreenPagerAdapter imports OnDayClickListener and OnDayItemListener from a listener package, and LoadingListener, ActionListener and OnPageResumeListener from event.loading, event.action and event.resume. In its constructor it registers with WeatherConfig.actionEvents, resumeEvents and loadingEvents, and destroyItem unregisters from the same three. It overrides onShow, onHide, onResume and onPause, all empty. Each button handler (share, rate, settings, camera, settings done) forwards the view to actionHandler.onViewClick with a boolean.

The listener contracts have moved and been renamed around it. Day callbacks now live in weather.callbacks. LoadingListener sits in events.refresh, ActionListener in events.close, and OnPageResumeListener in events.lifecycle, where its methods are now onPageStop, onTimezoneChanged and on12hFormatChanged. BaseActivity implements the loading and action pair with onWindUnitChanged and onClose. Registration goes through CloseRegistry and RefreshRegistry as static registries, plus a shared ListenerRegistry instance, WeatherConfig.lifecycleRegistry, with addListener and removeListener. BaseFragment already uses that trio, alongside ReloadRegistry and UpdateRegistry, so the adapter has no reason to be different. The handler's click method has become onToggle, and the adapter has to follow that.

I will mirror BaseFragment: CloseRegistry.register(this), WeatherConfig.lifecycleRegistry.addListener(this) and RefreshRegistry.register(this) in the constructor, with the matching unregister and removeListener calls in destroyItem. I considered building a separate lifecycle registry for the lock screen, but the point of the lifecycleRegistry field is that UnitSettingsFragment notifies one list, and a second one would never be notified. The old callbacks map onto the new ones: onShow becomes onWindUnitChanged, onHide becomes onClose, onResume becomes on12hFormatChanged, onPause becomes onTimezoneChanged, and onPageStop is new. The bodies stay empty, as before. The interface used to declare onStop as well, so I need to check whether the adapter has an onStop override elsewhere that must now go, or the build will fail on a stale @Override.

This matters for ordering. ListenerRegistry's notifyDateFormatChanged, notifyTimeFormatChanged and dispatchStop iterate inside a try that swallows any exception. A listener that throws silently cuts off every listener after it, and so does changing the list during dispatch. Empty overrides cannot throw, so the adapter will not break the chain. But if one of these bodies ever gains real work, it needs guarding, because a failure would make fragments later in the list miss a format change with no trace. Unregistering from inside a callback would hit the same swallowed concurrent modification.

The comment above the unregister calls in destroyItem describes how the current registration points behave: registration happens only in the constructor, and unregistering happens on the first page destroyed. I am only swapping which registries are called, so that lifecycle question is worth its own look rather than being folded into this rename. The comment's wording about "action, resume and loading events" should probably be brought in line with the new names.

Other changes follow from this. Whatever type actionHandler is needs onToggle(View, boolean) to exist. Any lingering references to WeatherConfig.actionEvents, resumeEvents or loadingEvents elsewhere must be found and moved over.

For a test, I would construct the adapter and call WeatherConfig.lifecycleRegistry.notifyTimeFormatChanged, notifyDateFormatChanged and dispatchStop, checking that on12hFormatChanged, onTimezoneChanged and onPageStop arrive. I would also check that CloseRegistry.notifyListeners and RefreshRegistry.notifyListeners reach onClose and onWindUnitChanged, and that after destroyItem none of them reach it.